Across several screens, a private helper named showToast doesn't show a toast at all: it opens a modal alert through DialogUtils.showAlert. The misleading name makes the error-handling paths hard to read and invites wrong assumptions, such as expecting a message that disappears without blocking the user. The helper's name should say that an alert dialog appears. User-visible behaviour should not change.

In this activity, showToast only checks isFinishing and then calls DialogUtils.showAlert(this, message). It is used for the "please try after some time" fallback, for the String error result, for the caught exception's message in the SMS send callback, and for errorMessage on the error path. The same helper, also wrapping DialogUtils.showAlert, sits in the QC, Fin and Dispatch order screens. I want it renamed to showAlert everywhere, not swapped for a real Toast. Changing it to a Toast would alter what users see. Comments in other screens also depend on the alert-without-listener behaviour keeping the screen open.

The method is private, so I rename it and its call sites in each file. The isFinishing guard and the message arguments stay the same, including a possibly null e.message. Comments that mention showToast need rewording, as in the lanyard details screen. The further files need a search for leftover showToast references. No new test is needed beyond confirming that everything compiles and that an error path still shows a dialog.